When the basic-info form is opened with a saved area that has a province and a city but no district, the area id stays at whatever it held before, so the wrong or a stale area can be saved back. In that case the city should be taken as the area id.

The address_id chain only covers four cases. It picks the district when province and city are empty, the city when province and district are empty, and the province when city and district are empty. It also picks the district when all three levels are set. With province and city set and district empty, no branch matches, so address_id keeps its earlier value. The comment above the chain even records that gap as the behaviour. Province and district set with city empty also matches nothing, but that shape probably doesn't come from the picker.

I'll add one last else-if on add_district being empty that takes add_city, and rewrite the comment to say the city wins. I'm adding a branch rather than reordering the existing ones so the cases that already work don't change. A test should open the screen with province and city set and an empty district, then check that the city id is what gets submitted.